Several classes still route their null-parameter, null-expression and equality checks through a project-local `fw.Checks` helper. The standard Kotlin runtime `Intrinsics` already provides the same checks. Move these call sites onto `Intrinsics` so the codebase relies on one shared, well-known helper instead of a parallel local one. Behaviour and check messages should stay as they are.

Right now `b0_2` imports `fw.Checks`. It calls `checkNotNullParameter` on `newTimeZone` in `a`, `areEqual` for the zone comparison and inside `equals`, and `checkNotNullExpressionValue` on the built string in `toString`. `b_2`, `d_2`, `MediaMapper` and `DateUtils` follow the same pattern. The method names already line up with `kotlin.jvm.internal.Intrinsics`, so switching is mostly a matter of changing the import and the receiver. I keep the argument names and message strings such as "newTimeZone" and "toString(...)" exactly as they are, so any failure text stays the same.

One exception needs care. `DateUtils` calls `Checks.checkParameter`, which has a different name, and I map it to `Intrinsics.checkNotNullParameter`. I should confirm that `checkParameter` really was a plain null check before treating the two as equivalent. I'm replacing each reference rather than making `Checks` delegate to `Intrinsics`, because keeping a wrapper would preserve the duplication I want gone. Other classes probably still reference `fw.Checks`; I need to search for every remaining caller before deciding whether the helper can go. For tests, I'd pin that passing null still throws with the same parameter name, and that `equals` and the unchanged-zone shortcut in `a` still behave as they do now.